After swiping through pages in the big-picture view and pressing back, the reader returns to the wrong page, because the saved offset ignores where the user swiped to. The offset should follow the page actually being shown, so the reader picks up where the user left off.

In onBackPressed the activity stores an "offset" in the "bkconfig" preferences, computed as picAdapter.getPosition() minus startPosition. Meanwhile onPageSelected has an empty body, so the activity does nothing when the user swipes. Whatever picAdapter.getPosition() returns probably does not track the visible page. That would explain why the offset comes out wrong after a swipe. The ViewPager itself is the authority on the visible page, so I'll compute the offset from viewPager.getCurrentItem() and not trust the adapter's idea of position. I'll also set the activity's page field in onPageSelected. Other per-page actions in the activity, such as showing the text for the page, probably read that field, and it needs to match the page on screen.

A test should open the big picture, swipe back one page, and check that getCurrentItem drops by one. It should confirm the text dialog shows that page's content, here an empty title, and that after back the stored offset is -1.